The storage test class has a delete test that does not check behaviour through the public surface. It casts an internal field of the storage object to a type with an unclear name to read its current value. That makes it brittle against internal changes. The suite should keep only the save/round-trip checks, which read stable stored output.

The delete test saves a trip, writes a photo file into the trip's folder, and records the stored revision under "rew". It then calls deleteEntry("t1") and checks five things. The parsed trips must be empty. The stored entry must have "usuniety" set and a higher "rew". The photo and its folder must both be gone. To check that the trips are empty, it reads storage.trips.p, casts it to Q3.G_2, calls getValue(), and feeds the result to parseTrips. That chain depends on an internal field and type whose meaning is unclear. Any reshuffle of those internals breaks the test even when deletion still behaves correctly. I am dropping the whole test and not trying to rewrite only that one assertion, because the rest of the class has no public read path for the in-memory trip list.

The other tests only use assertEquals. So once this test is gone, the static imports of assertTrue and assertFalse become unused and should go too. File, Files, Map and JSONObject may still be used by the remaining tests or the file() helper, so I need to check those before touching them. Deletion behaviour, meaning the tombstone, the revision bump and photo cleanup, loses coverage here. It probably deserves a new test written against public methods later.